In the friends detail screen, the view lookups for the phone, email and cancel text views in the popup still use explicit casts that are no longer needed. Lint flags them as redundant casts, and they add noise. Cleaning them up keeps this code consistent with the other friends-related adapters getting the same tidy-up.

In FriendsDetailActivity, the popup setup inflates a view, stretches its width to ScreenUtils.getScreenWidth, and then fetches tv_phone, tv_email and tv_cancel with findViewById. Each result is cast to TextView by hand. Because View.findViewById is generic on current SDKs, the type comes from the assignment target, so the casts are redundant and only produce warnings. I am dropping the casts and keeping the TextView declarations. That way the types still read clearly and the behaviour does not change: the same views are found and then given the same setText calls. I prefer this to switching to view binding, which would be a much larger change for a cleanup.

The risk I check is whether the build compiles against an SDK where findViewById returns a plain View. If it does, removing the casts would break compilation. The adapters SharedDeviceAdapter2 and DeviceSelectAdapter are getting the same treatment, so they too rely on a compile SDK with a generic findViewById. There is no runtime logic to test. A successful build and a quick look that the popup still shows the remark-name and delete labels is enough.